In the donation screen, every copy-address handler builds the same custom confirmation toast, but the local TextView that shows the message is named text2. There is no first text view in those blocks, so the "2" suggests a second label that does not exist. That confuses anyone reading or extending the toast code. The local should carry a plain, accurate name in all six handlers, consistently. Nothing the user sees should change: the toast layout, the confirmation message and how the toast is shown all stay as they are.

Each handler in DonateActivity does the same thing. It inflates R.layout.custom_toast_donation into the custom_toast_container, finds the TextView with id R.id.text, sets it to getString(R.string.article_copied), and then builds a Toast with getApplicationContext(). The variable holding that TextView is called text2 every time, yet each block has only one text view. The suffix hints at a sibling that isn't there, and the view id is simply "text". That mismatch is the whole problem. It is a readability issue, not a behavioural one.

I'll rename text2 to text in every handler, including the first, which sits inside a listener and is indented more deeply. Each name is local to its block, so renaming one can't collide with another, and text doesn't shadow anything I can see in the surrounding context. The duplicated blocks suggest pulling the inflate, set-text and show sequence into a shared helper. That would be a larger restructuring, though, and it would touch the Toast setup lines below each block. I want this change to stay a pure rename that is easy to review, so I'm leaving the duplication alone. The comment in the first block, which says every coin uses the same confirmation text and the copied address is not shown, stays as it is and still holds after the rename.

The main edge case is missing an occurrence. If one block kept text2 in its declaration but used text in the setText call, or the reverse, compilation would fail, or the call could resolve to a different variable. I need to check that each declaration and its single use change together. The later lines in each block may refer to the view, for example if the code after new Toast uses it. I should search for any remaining text2 in the file afterward. Nothing outside this file should depend on a local variable name, so no other file needs to change.

There is no new behaviour to test. What matters is that the activity compiles and each copy action still shows the custom toast with the article_copied string. A UI or instrumentation test that taps each donation button and checks that the toast text matches that string would confirm the rename left every handler wired to the same view.